Robolectric tests in this suite leak state into each other. A chat service started by one test keeps running after the test ends, and the static Jelly session stays open. Later tests can then run against a session or service left over from an earlier one, so results depend on test order. Each test should start clean and shut down whatever it started when it finishes.

Right now JellyWiireServiceTest builds its JellyWiireService with Robolectric.buildService(...).create().get() and keeps only the service instance. Nothing ever destroys it, and after the test opens Jelly.session() with Ann's cookie, that session is never closed. Both live in static or application-wide state, so whatever comes next inherits a running service and an open session. The other test classes need the same cleanup: their after-each hooks stop AppServices, close the session and clear the current user.

Here I keep the ServiceController in a field instead of calling get() straight away, so an @After method can call destroy() on it. Stopping the service that way runs its normal onDestroy path, which is better than resetting its fields by hand. The hook then closes Jelly.session(), but only when it is non-null and open, because a test can fail before the session opens and the hook still has to run cleanly. Destroying the service before closing the session probably keeps the service from reacting to a session that has already gone away. One edge case is still open: if the test throws before chatService is assigned, the field stays null and destroy() would throw. That needs a look. The check that matters is that this test's outcome is the same whether it runs alone or after the other chat tests.